In the launcher menu pill hooks, a redundant cast on a call to setBounds and a local variable named scaleX that actually holds the display density make the code misleading. I want these tidied so the intent reads clearly, with behaviour unchanged.

When the popup already carries a MenuPillBackgroundDrawable with the same state, the code casts `current` again just to call setBounds. That method is already available on Drawable, so the cast adds nothing, and it implies a subclass-specific call where there is none. I'm calling it directly on `current`. The instanceof check and the state comparison stay as they are, since they still decide whether to return early.

In the hit-test helper, the density from getDisplayMetrics() is stored in `scaleX`. That name suggests a view's horizontal scale, yet the value only converts the 8dp horizontal slop into pixels. Renaming it to `density` makes the dp-to-px conversion obvious. The slop math and both bounds checks keep the same values and comparisons. Nothing else depends on these locals, so no other site needs updating. Existing tests for slop hit-testing and background rebounding should pass as they are.